When one member is signed out (for example kicked out) and a different member then signs in within the same app session, the messages tab can still show the previous member's conversations. The second member should see only their own messages, which for a brand-new member means the empty state. Showing another person's chats after an account switch is a privacy and correctness problem. The signed-out-then-signed-in scenario should be covered by a test that checks this, along with the push-id registration and push display it already covers.

Today `MsgManager.logout()` logs, calls `AppDatabase.getInstance()`, then unregisters `ImMessageHandler` and `PushRegistry`. Calling `getInstance()` on logout does nothing useful: it probably just returns, or even lazily creates, the cached database, which stays open. If the message database is tied to the signed-in member, which I think it is, the next member who signs in in the same process reuses the first member's store. Their messages tab then lists the first member's conversations. The fix in `MsgManager` is to call `AppDatabase.destroy()` at that point, so the next access opens a fresh database for whoever is signed in. I still need to check that `destroy()` closes the instance and clears the cached reference, and that nothing between logout and the next login touches the database and brings the old one back.

I could clear tables or filter queries by member id instead. Both would leave a long-lived handle pointing at the wrong member's storage, and each query would have to remember the filter. Dropping the instance on logout fixes the lifecycle in one place and matches where the other per-session registrations are already torn down.

The existing test `aMemberSignedInAfterALogOutGetsItsPushIdToTheServerAndItsPushesShown` already walks through the scenario: member 10401 at home, a `KickOutEvent`, the login guide, and member 10402 signing in by code until `ImManager.isLoggedIn(true)`. It never looks at messages, so it cannot catch this. I'll extend it and rename it to say the member also gets its own messages. Before signing in, I add a third member, Bo (10403), and have Bo send 10401 a text message through the fake backend's `msg/v1/messages/send` endpoint using a plain OkHttp multipart request. The first member then has a real conversation. After 10401 reaches home, I open the messages tab and wait until `msg_tv_nickname` is shown, which proves the first member's data was actually loaded into the database. Without that step, an empty list for the second member would prove nothing.

After the second sign-in I wait for `MainFragment` to be current with a view. The IM login can finish before the home shell is rebuilt, and clicking a tab on a missing view would fail for the wrong reason. Then I open the messages tab again and wait until `loading` is no longer shown and `layout_empty` is shown. Waiting on the loading indicator matters: checking the empty layout too early could pass while stale data is still on its way.

To avoid repeating the tab lookup, a small private helper finds the `UiKitBottomNavigationBar` in the current view, clicks the tab tagged "msg", and returns the view. The push-id and notification checks that follow stay as they are.